Several screen tests in the Area C suite stop at checking that a list renders its rows: the Wi-Fi plan list, the deal list, and the penalty list. None of them taps a row to check that it opens anything. The shared tap helper also accepts a view that has no size on screen, so a passing tap may be one no real finger could make. The tests should tap a row and check that the expected detail opens, and any tap on a zero-sized target should fail.

The click helper in AreaCTest finds the view holding the given text, walks up its parents until it reaches a clickable one, and calls performClick. Nothing checks that this view is laid out. A clickable ancestor with zero width or height would still receive the click programmatically, so a test could pass on a UI a user cannot actually tap. I want one assertion before performClick that the target's width and height are both above zero, with a message naming the text. Every caller gets this for free, including other suites that now route taps through AreaCTest.click instead of calling view-model methods directly. The housekeeping property test is one example.

For the list tests, I extend each to open one entry. Tapping "Wi-Fi 100" on the plans list should bring up a dialog, so I wait with idleUntil until AppHost.dialogTexts contains the plan name. Tapping the Brew Cafe deal row should start a new activity, so I use AppHost.follow and check that it shows "Brew Cafe". In the penalty test, tapping the "₹200" row should open a dialog mentioning 200. I have to dismiss that dialog through ShadowDialog before the existing De-Activate flow runs, or the later confirm could hit the wrong dialog. The Wi-Fi and deal test names change to say they now open an entry.

The waits are bounded at 5000 ms. The dialog assertions print, on failure, the dialog texts taken before the wait, which helps diagnose them. Other suites' tests also reuse find and clickIn, which probably need to stay accessible from outside this class.